Analytics consent checking is decided once, when analytics start up. If the rider configuration with consent types arrives later, events keep going to mParticle without any consent check. Whether to verify consent should follow the current configuration at the moment each event is sent.

Today EventTracker takes a plain Boolean verifyConsent. AnalyticsManager computes it in its init block from the rider configuration repository: it is true only when the repository exists and riderConfigurationConsentType has a non-empty list. That value is frozen at construction. When the configuration is fetched after analytics start, which is probably common on a fresh install, the flag stays false and sendLogIfConsented sends every log without asking verifyEventConsentCallback.

I'll change the parameter to a () -> Boolean and call it inside sendLogIfConsented. The check keeps the same short-circuit, so a false result still skips isConsented. Adding a refresh hook or a listener on the repository is another option, but that needs lifecycle wiring, and the lambda is simpler. Every caller has to move to the new type. AnalyticsManager passes a lambda that reads the repository anew on each call, and other constructors of EventTracker still need a look. A test should build EventTracker with a lambda whose result changes between two events and check that isConsented is asked only after it turns true.